When a token refresh is refused (any response code other than "0000"), the app posts a logout event, but every request waiting on that refresh still retries with the old, rejected token. Those requests should instead stop with a logout failure. The next token failure should then start a fresh refresh rather than reuse the failed one.

Right now the shared tokenObservable wraps refreshToken() with a doOnNext handler. On code "0000" it stores the new token in memory and then persists it. On any other code it posts the "tag_logout" event through EventBus and then lets the response pass downstream anyway. The waiting requests then treat the emission as success and replay with the token the server just refused. The comment even says so. That produces a burst of doomed calls after logout. Swallowing the emission or returning an empty result would leave subscribers hanging or ambiguous. The clearest signal is to error the stream with a dedicated logout throwable.

Since doOnNext's consumer can only throw an Exception, not an arbitrary Throwable, I'll wrap it with Exceptions.propagate. Throwing skips the existing reset at the end of the handler, so I null tokenObservable before throwing; otherwise the next failure would reuse a stream that has already errored. The refresh-error path still leaves it set, and I'm not touching that here. LogoutThrowable needs to exist, and callers that resubscribe should probably recognise it and not retry. A test should confirm that a non-"0000" refresh makes the waiting requests fail with LogoutThrowable and that the next token failure starts a new refresh.